The DataHolder callback class does not line up with the libraries it is used with. It implements in-house observer, provider, executor and installation-entry types, while the rest of the app now passes the real RxJava observers, Retrofit callbacks, WorkManager processor and executor, Firebase app and installation entry, Glide objects and Play update manager. The dialog click callbacks and share-parameter helpers it overrides or calls have also moved. I want the class to build and behave against those real APIs, with the same behaviour for each role: persisted installations, work stopping, Retrofit dispatch, Rx forwarding, dialog clicks and Glide request managers.

DataHolder is a multi-role class. The constructor sets `type`, `target` and `helper`, and the overridden callbacks act on those fields. Right now it implements InstanceProvider, SingleResultObserver, MaybeResultObserver and `retrofit2.g`. It takes a `androidx.work.impl.g` with a WorkTaskExecutor and a `com.google.firebase.h_2`, and it builds installation entries through EntryBuilder into InstallationEntry. Several of these names are unclear. The callers and the other handler classes have moved to the real library interfaces. SharedHandler, for example, now implements `SingleObserver<Any?>` and okhttp's `Callback`, and it calls `retrofit2.Callback.onFailure`/`onResponse`. So this class no longer fits what it is handed. The fix is to retype it against the same real interfaces and not to keep adapter layers.

For the Firebase role I switch to FirebaseApp. The file lookup uses `applicationContext.getFilesDir()` and the name "PersistedInstallation." + `persistenceKey` + ".json". The temp file in `writeInstallation` goes in the same directory. I keep a bare accessor call on the app before touching files, as the current code does with `a()`, and map it to `name`. Reading and writing use PersistedInstallationEntry. Its builder has setter methods and no properties, so the defaults-then-stored sequence becomes explicit `set…` calls in the same order. The JSON keys stay exactly as they are, including the empty key for the installation id. Only the accessor changes, to `firebaseInstallationId`.

The Rx and Retrofit roles follow the same pattern. The class implements `SingleObserver<Any?>`, `MaybeObserver<Any?>` and `retrofit2.Callback<Any?>`. `onSubscribe` takes a Disposable. `onSuccess` and `onError` still forward to the single observer when `type` is 10 and to the maybe observer otherwise, and `onComplete` still goes to the maybe observer. The Retrofit overrides become `onFailure` and `onResponse`. They still post a TaskRunnable with codes 17 and 16 through the adapter's executor. The Retrofit constructor's callback parameter gets the new type too. The `onSubscribe` branch still casts `target` to an AtomicReference of the older disposable type, which probably needs a look. The failed-URL handler completes a SettableFuture with `set(null)` and no longer uses ResultFuture.

WorkManager gets the Processor and TaskExecutor types. `stopWork` takes a StartStopToken, builds a StopWorkRunnable with `false` and the reason, and runs it with `executeOnTaskThread`. The provider `get()` could keep building the update manager by hand from a context plus a second provider, but the factory call from a context alone is the supported entry point. I use that, so `helper` no longer matters for that role.

Some smaller call sites have moved as well. The click listener's methods are now `onCancelClick` and `onConfirmClick`, and their bodies stay the same. The share-parameter builders point at the dialog and legacy share-params helpers, and ShareContent needs its star projections. Glide's Util replaces ImageUtils for the main-thread check, and the duplicated assertion stays as it is. The request-manager path takes real Glide, Lifecycle and FragmentManager types. It wraps a RequestManager inside the existing `l_2` holder and starts it through the holder's `manager`. I still need to confirm that holder exposes that constructor and field.

A test should pin down several things. It should check the exact persisted file name built from the persistence key, and a write/read round trip that keeps every field and the status ordinal. It should check Single versus Maybe forwarding by `type`. It should check that Retrofit failure and response post runnables with 17 and 16. And it should check that `stopWork` submits a stop runnable with the given token and reason to the task thread.